The constructor that builds the route overlays is hard to follow because its local variables have terse or misleading names. Builders are called mapB, routeKeyB, jamOverlaysB and segmentB. The counts are jCount and sCount. The start index passed with the segment id is called startPathSegToHighLight. A reader cannot tell which builder feeds incidentsByRouteKey, which feeds the directions overlay, and which lists go into the traffic overlays. I want these locals named for what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The constructor does three things. First, for a non-empty overlayList, it collects the route key of every overlay into one builder before filtering. It drops overlays whose time value lies in 1..59, looks up a path segment by an id pair, and puts a RouteIncident into a second builder keyed by its segment. That builder becomes incidentsByRouteKey, and the key builder becomes dirOverlay. Second, it copies every jam polyline except INCIDENT_JAM into a list. Third, it gathers one entry per stop segment of each data model. The last two lists are passed to bw as trafficOverlays.

The logic is sound, but the names hide it. mapB and routeKeyB only say "builder of something". jamOverlaysB holds jam polylines, not overlays. segmentB holds stop segments, which is easy to confuse with pathSeg and routeIncident.segment in the first block. jCount and sCount start with single letters that point back to lists named a few lines earlier. startPathSegToHighLight is the second value passed to routeData.b().c alongside pathSegId, taken from overlayInfo.d. It is set to 0 in the ON_ROUTE_PROBLEM case, matching the comment that "the start index stays 0". The name suggests highlighting, which the code here does not do. It is probably a start vertex within the segment, so I would call it startVertex. Still, I should confirm what c expects for its second argument before settling on it.

The new names follow the contents. incidentsBuilder feeds incidentsByRouteKey. routeKeysBuilder feeds the directions overlay. jamPolylinesBuilder and jamPolylineCount go with the jam loop. stopSegmentsBuilder and stopSegmentCount go with the stop-segment loop. The code also invites a bigger cleanup, such as pulling each of the three blocks into its own helper method. I am not doing that now. A rename keeps the same statements in the same order, so side effects stay put: the key is still recorded before filtering, and each builder's d(), i() and g() is still called where it is today. Moving the blocks into helpers is a separate step that is easier to review once the names are clear.

Only locals inside this constructor change. incidentsByRouteKey, trafficOverlays, route, pathSegments and placementBounds keep their names, so nothing outside the class is touched. I still need to check the rest of the constructor, above and below these blocks, for any existing local or parameter that already uses one of the new names, which would cause a clash or shadowing. I also need to make sure every use of each old name is replaced, especially the final bw call and the dirOverlay line. The comments already describe behaviour rather than variable names, so they can stay. The one about "the jam list and segment list" still reads correctly.

Several edge cases must keep working. An empty overlayList still leaves incidentsByRouteKey as lw.b and dirOverlay null. An overlay whose path segment lookup returns null still adds its key to the route-key builder but gets no incident. A jam type that kn.b cannot read still counts as INCIDENT_OTHER and is kept.

Since the compiled behaviour should not change, tests should pin down what the names now describe. An empty list should give an empty incident map and no directions overlay. Filtered overlays, those with time 1..59 or no matching path segment, should still appear in the directions overlay's keys but not in incidentsByRouteKey. Jam polylines of type INCIDENT_JAM should be excluded, and unreadable types kept. Stop segments should reach bw in data-model order.